The HTTP helper class and the main activity use names that say nothing about what the values hold. The counter of requests that keep the loading dialog open is called `flag`. The "latest version" object parsed from a server response is called `json2`, and the back-key timestamp in `MainActivity.onKeyDown` is `time2`. Readers have to trace the logic to learn what each one means, which slows down review and invites mistakes when someone touches the dialog or update handling. The request is to give these variables descriptive names, with no change at all in behaviour.

In the HTTP helper, `flag` is an int that starts at 0. In both the GET and POST paths, when `isPD` is true, the dialog is shown if `flag` is 0 and it isn't already showing, and then `flag` is incremented. In `dispatchMessage`, if the dialog is showing, `flag` is decremented and the dialog is dismissed when it reaches 0. So it is a count of in-flight requests that asked for the dialog. A comment above the field already says so, but every use site still reads as a boolean-ish "flag". I'll call it `dialogRequests` so the comparisons and the increments and decrements explain themselves. In the version-check branch, `json2` is always `jsonObject.getJSONObject("latestVersion")`, so `latestVersion` is the obvious name. It is declared separately in the `VERSION_EARLIER` branch and the `VERSION_FORBIDDEN` branch, so each local gets renamed in its own scope.

I'm keeping this to pure renames rather than reworking the counter. One tempting restructure is to replace the counter with a boolean or to move the show/dismiss logic into a helper. Another is to fix the fact that the decrement only happens while the dialog is showing. Either would change behaviour, and this task is about readability only. The same goes for the duplicated increment block in the GET and POST methods. Unifying it is a separate step.

Other places need the same treatment. In `MainActivity.onKeyDown`, `time2` holds `System.currentTimeMillis()` and is compared against the stored `time` with the 2000 ms double-back window. Renaming it to `now` reads correctly, and the stored field `time` can stay as is. Before finishing I still need to grep for any remaining reference to `flag` or `json2` in the helper, such as other request methods. A missed one would simply fail to compile, which is a useful safety net. The field is private, so nothing outside the class can reference it.

No new tests are strictly required, because behaviour should be identical. If the dialog counting is covered anywhere, the things worth pinning down are these: two concurrent `isPD` requests show the dialog once, and it is dismissed only after both responses are dispatched. For the update branches, the download URL is "http://" plus `appPath` and the file name is `Global.APKNAME` plus `appVer` plus ".apk". Confirming those still hold after the rename is enough.